The info knowledge list adapter no longer fits the rest of the app. It still refers to a native ad type that is now provided as NativeAdProvider. It builds its ad row from a binding property the ad binding now exposes as rootView. Java callers cannot reach its items and click callback as plain fields. AboutCategoryInfoActivity calls hideAds and hasAds, which the adapter lacks. The adapter should build and work with those callers, and its row behaviour should stay the same.

Today the adapter imports nativeads.WrapNativeAd and uses that name for its ad rows, which are view type 1. It builds a NativeAdViewHolder from adBinding.root and adBinding.nativeTemplate, and it keeps items and onInfoClick as ordinary Kotlin properties. The ad type is now NativeAdProvider, and the ad binding offers rootView. InfoDetailAdapter and RecordAdapter are moving the same way. I will import NativeAdProvider under the alias WrapNativeAd, as InfoDetailAdapter does. That leaves the type checks in the body and the class comment, which explains the row types by that name, unchanged. Renaming every use would make a larger edit for no behaviour gain. The ad holder then takes adBinding.rootView.

AboutCategoryInfoActivity expects hideAds and hasAds. I will add them as one-line delegates to removeAds and hasNativeAd rather than rename those methods, because other code probably still calls the existing names and I don't want to chase every call site. Marking items and onInfoClick with @JvmField lets the Java side assign the list and the callback as fields, as RecordAdapter and InfoDetailAdapter do. A test should check three things. First, hideAds drops the ad rows while items stays the same list object. Second, hasAds tracks whether an ad row remains. Third, view type 1 still yields a NativeAdViewHolder built from the binding's root view. Java callers that used getItems or setOnInfoClick still need a look.